The analytics class for step 1 of the additional-order ("complement-commande") basket is still written against the old mapping and basket packages and the old dispatcher vocabulary (screenClass, screenName, eventCategory, eventLabel and so on). Its checkout-progress event also goes out with an empty item list, so analytics cannot see what was in the complementary basket at that step. Please move the class onto the current analytics, basket-model and AppsFlyer APIs, and make the step-1 progress event report the basket's offers as items, with eligibility left unset. Every other event must report exactly what it reports today.

Right now `CheckoutStep1AdditionalOrderAnalytics` imports `BasketProductConsolidated` from `app.basket3` and the business helpers `offersBusinessAnalytics` and `productsBusinessAnalytics` from `app.analytics.mapping2`. Every call to `AnalyticGlobalDispatcher` uses the old argument names. Screen views pass screenClass, screenName and screenParameters. Interactions pass eventCategory, eventAction, eventLabel and eventParameters. The ecommerce models take screenClass, screenName, itemListName, totalPrice, checkoutStep and isMultiBasket. `toEcommerceItem` is called with offset and productSource, AppsFlyer goes through `trackAppsFlyerEvent(data = ...)`, and prices come from `getDisplayablePriceForAnalytics`. The neighbouring view-state class is moving to `BasketProductConsolidated` from `com.cysanex.fid.android.domain.models.basket`, so this class has to use the same type or the two stop lining up.

The move is mostly mechanical, and I keep every value as it is. "complement-commande" becomes pageName, "basket" or "basket-vide" becomes pageCategory, and "complement" becomes source. totalAmount becomes value, and the checkout step becomes step. The error message in `tagActionBasketValidationFailure` moves from eventLabel to frameName. The properties map in `tagActionEmpty` keeps its `panier_type` pair. In the ViewCart and BeginCheckout events, isEligible takes the same boolean that isMultiBasket carried before. Business values come from `getBasketBusiness` on offers and `getBasketsBusiness` on product lists, both imported from the shared analytics models package. `getOfferDisplayed` is now imported from the coupons shared-ui package, and `getPriceForAnalytics` from the catalogs presentation models. The `?: 0f` fallback for a missing offer stays. AddToCart and RemoveFromCart now take an `items` argument, but I still pass the single result of `toEcommerceItem`. I need to check that this type-checks against the new signature and does not need wrapping in a list.

The only change in behaviour is in `sendCheckoutProgressStep1`. It used to pass `basketSize = null` and `items = emptyList()`, and its comment said offers had no mapping to ecommerce items. That mapping now exists, so I build the items from `basket.offers` with `toAnalyticsEcommerceItemList(ProductSourceAnalytics.CLASSIC)` and pass `isEligible = null`. I could instead build them from the consolidated product list the way the batch events do. I choose the offers because the method receives only `totalAmount` and a `Basket`, and that keeps it independent of consolidation. I rewrite the doc comment so it says that eligibility is null here, unlike in the batch events, and that items come from the offers.

Some edge cases need care. In the batch code, positions still use `index * 10 + itemIndex + 1`, with quantity now passed under its real name instead of `offset`, so the existing comment about position 11 still holds. In `tagAppsFlyerScreenBasket`, a null list still becomes empty strings. The product id now comes from `productPlp.gtin_hD1Nrks` instead of `gtin.value`. That accessor name is unclear, so I should confirm it returns the same plain GTIN string; otherwise af_content_id changes. An empty offers list in step 1 should simply produce an empty item list.

Other files are moving in step, such as the view-state class and the payment analytics. I shouldn't assume they all use the same dispatcher signatures, though, because the payment code calls `trackScreenView` and `trackEvent` with siteContext-style names. I'll also need to check that `toAnalyticsEcommerceItemList` in `com.cysanex.fid.android.utils` accepts the offers type that `Basket` exposes.

A test should capture what reaches the dispatcher. For step 1, it should check that the items match the basket offers mapped with CLASSIC and that isEligible is null. For ViewCart and BeginCheckout, it should check that isEligible passes through unchanged, and that the second chunk starts at position 11. It should check the add and remove values against `getPriceForAnalytics(quantity)`, with 0f when there is no offer, and the AppsFlyer map for both a null list and a non-null one.